The dp-to-pixel helper that views such as ImageTextView and SuggestedQuestionLayout call lives on an object named BridgeHost in package y00. That name says nothing about screen sizing and reads like an unrelated host-bridge API. Callers should reach the helper under a name that plainly says it adapts sizes to the screen, so layout code is easier to read and find.

Today ImageTextView imports y00.BridgeHost and calls BridgeHost.toScreenAdaptivePx twice. One call sets the LeadingMarginSpan indent from imageViewSize plus shiftLeft. The other sizes the icon's ImageView when imageViewSize is above zero. The helper itself only delegates to DpUtils.dp2px, and its doc comment already describes it as screen sizes for views laid out in dp. I am renaming the object to ScreenAdapter and keeping the function name, its @JvmStatic annotation and its behaviour as they are. Adding a new object and leaving BridgeHost as an alias would leave two names for one job. A straight rename keeps it to one.

The pixel values passed into spans, padding and layout params do not change. Every call site has to move with the rename. Here that means this file's import and both calls, plus SuggestedQuestionLayout's padding and margin calls. Any other users of BridgeHost in the project, including Java callers relying on @JvmStatic, still need a search. A quick check that the icon indent and size still come out to the same pixels is enough to pin this down.